The view-binding annotations in VIPRemindHolder still point at view ids under R.id. The resource class now exposes those ids under R.ViewIds. This holder and the other ButterKnife-bound views in the module have to reference the new location so that the module compiles. The bindings must also keep resolving the same views at runtime, with no change in behaviour.

VIPRemindHolder binds nine fields through @BindView annotations. Each one names an id such as R.id.tv_commission_tag or R.id.ll_total_commission, and the binder class VIPRemindHolder_ViewBinding passes the same constants to Utils.findRequiredViewAsType. The ids are now reached through R.ViewIds, so every reference has to move there. The field names, the view types (TextView, CircleImageView, LinearLayout) and the id names all stay the same. Only the qualifier changes.

I am changing only the id references. Renaming fields or reworking the binding approach would widen the change for no benefit. The binder class has to change along with the annotations, because a mismatch between the two would leave ids that do not resolve or a lookup that points elsewhere. The same swap applies across the other holders, fragments and custom views, such as VIPRecommendHolder, TabSelector and MemberTaskView, and I still need to search for any leftover R.id uses. A check should inflate this holder's layout and bind it. Each required view must be found with its stated type, since a missing id makes the lookup throw an exception that names the failing field.